The JiBX access classes for our generated instance types each name their delegation variable differently. In the ResultBase access class it is `_imap_0`, and elsewhere it is `uum`, `dmu`, `work`, `m`, `uniqueMar` or `mrshl`, even though every one of them holds the same thing: the unmarshaller or marshaller looked up for an extending mapping. This makes the classes harder to read and compare side by side. I want these local variables named consistently and descriptively across the access classes, with no change to marshalling or unmarshalling behavior.

In the ResultBase access class, three places use a local called `_imap_0`. The presence check asks the Result unmarshaller whether it is present. The unmarshal path hands the whole element to that unmarshaller when the current element is not `result_base`. In `baseMarshal`, `_imap_0` holds the marshaller looked up by the object's runtime class name. If that marshaller does not report ResultBase as an extension, it throws a JiBXException. The name is unclear and tells a reader nothing. The sibling access classes have the same problem under different names.

The fix is a plain rename. It becomes `unmarshaller` wherever an IUnmarshaller is held and `marshaller` wherever an IMarshaller is held. I will do this in this class and in the MenuCategoryBase, TableColumnSetting and TextNodeAction access classes, and probably in others that follow the same pattern. I could pull the lookup-and-delegate logic into a shared helper, since each class repeats it. I am not doing that: the classes differ in how many subtypes they try and in what order. MenuCategoryBase tries MenuCategory before MenuSubmenu, and TextNodeAction tries EditNodeAction before EditNoteToNodeAction. A helper would risk changing those orders. A rename keeps every condition, string and exception message exactly as it is.

The edge cases to watch are scoping collisions. In this class each `unmarshaller` is declared inside its own block, so the rename is clean. In TextNodeAction the variable is declared once and reassigned, which is fine too. I must not rename anything a local might shadow, and `@SuppressWarnings("all")` stays. Existing round-trip tests should pass unchanged. I would also pin down that an unknown element still gets the "has no mapping that extends" exception, and that a non-extending mapping still gets "must extend abstract mapping".